The UI module's view holders reach their views, layouts, strings and dimens through `ResourceIds` instead of the module's generated `R` class. The casing varies from file to file (`Id` vs `id`, `Layout` vs `layout`), which makes the code confusing to read and hard to check. Every one of these lookups should use `com.zomato.ui.android.R` directly, with no change in behaviour.

`HorizontalContainerViewHolder` finds its `NestedContainer` with `ResourceIds.Id.rv` in three places: once in `init`, where the player selector and decoration are set up, and twice in `bindData`, where a fresh horizontal `LinearLayoutManager` is set and `swapAdapter(adapter, false)` is called. Other view holders in the module use the same indirection, some with the same capitalized members like `ResourceIds.Id` and `ResourceIds.Layout`, others with lowercase members like `ResourceIds.id` and `ResourceIds.layout`. It is unclear why the two forms differ. Using `R` removes that inconsistency and keeps resource references in the standard form the tooling understands.

The smallest fix is to switch the import to `com.zomato.ui.android.R` and rewrite each reference as `R.id.rv`. Caching the container in a field would remove the repeated `findViewById` calls, but that is a separate refactor and I won't mix it in here.

The same swap has to happen across the other holders: `PageHeaderViewHolder2`, `CountryViewHolder`, `HorizontalListViewHolder`, `TicketViewHolder` and `CartItemViewHolder`. It covers ids, layouts, strings and dimens. I still need to confirm that every referenced name, such as `rv`, `root`, `item_ticket` and `nitro_side_padding`, exists in this module's `R`, and whether anything else still depends on `ResourceIds`.

A test should pin down three things:
- A bound `HorizontalContainerViewHolder` finds its container.
- Null `horizontalListItems` produce an empty list.
- Binding twice does not add the decoration again.